Code across the app still reaches the shared data manager through the getter call `getDataManager()`. Elsewhere the same object is read as a plain `dataManager` property. Make this camera Wi-Fi settings screen use the property form too, so access is uniform and easier to maintain, with no change in behaviour.

In `showChangeWifiSheet`, the fragment builds the `WifiVNTTCameraSettingBottomSheetFragment` through `newInstance(tagChangeWifi, ssid, getDataManager())`. It then shows the sheet on `childFragmentManager` and attaches the confirm listener. This sweep is moving base-class access over to Kotlin property syntax. Other call sites already read `dataManager`, `schedulerProvider` and `compositeDisposable` directly. So here I swap only the argument expression to `dataManager`. The call order, the field reassignment, and the listener that dismisses the latest sheet all stay as they are.

I keep this to a syntax change and do not cache the manager in a local. The property should return the same injected instance, so behaviour should not change. I still need to confirm that the base fragment exposes `dataManager` as a readable property, or the build breaks. No other `getDataManager()` uses in this file need converting. No new test is needed. A build and a quick open of the change-Wi-Fi sheet should be enough to confirm the same manager reaches the sheet.